The stamp remote data source declares that its list and favorite-stamps responses always carry data. The server can return these responses with no data payload, which the current types cannot express. The declared result types should allow the payload to be absent, so callers stop assuming it is present.

In MsStampRemoteDataSource, getStamps returns TcResponse.Base<MsGetStampsRequest, List<MsStampListResponseItem>>, and getFavoriteStamps returns TcResponse.Base<MsGetFavoriteStampsRequest, MsFavoriteStampsResponseItem>. Both data types are non-null. The broader rework of TcResponse elsewhere probably lets the Base wrapper's data be missing, for example on error responses that carry only code and message. If so, a non-null type argument claims more than the wrapper can promise. I make the type arguments nullable so the absent-data case is visible at each call site. I could instead default to an empty list, but that only works for the list call, and the favorites item has no obvious empty value.

The implementation of this interface needs matching signatures. So do the repositories or mappers that read the data, which now have to handle null. For favorites that probably means returning an empty result or raising an error. Tests should cover a Base response without data for each of the two calls and check that callers do not crash.